The game activity's test suite also exercises a static facade entry point instead of the activity's own calls. That ties these tests to a separate helper. The suite should cover only the activity as the engine drives it, plus what it sends back to the engine.

The test class says it covers "the game activity as the engine drives it: its calls, and what comes back through UnitySendMessage." One case, facadeFormsReachTheEngineToo, breaks that scope. It calls SdkFacade.useCDKey("X1") directly, idles the looper, and checks that the last engine message ends with "X1". It does not go through the activity's methods at all. So this class depends on the facade's static plumbing. If that path changes, this activity test fails for reasons unrelated to the activity.

I plan to delete that test and the SdkFacade import, which then has no users here. The other tests stay as they are, including the toast, dialog and camera-permission assertions just above. I will not move the test into another class as part of this change. Before deleting it, I still need to check whether any other test covers the facade-to-engine path. If none does, that coverage is lost and should probably be restored in a test focused on the facade.